The test fixtures use short readable ids for track sessions and tracks, such as "ses-calm-1", "ses-sf-1" and "trk-strength". These ids are expected to become UUID-shaped identifiers. The player job tests need to start and look up sessions by those new ids so that they keep exercising the real flows.

Right now this note test finishes the calm session by passing "ses-calm-1" to finishSession. It then finds the user's sessionCompletes row by matching trackSession against that same string. If the seeded sessions carry UUID ids instead, nothing matches. The single lookup fails, and the note and measurement assertions never run. The other tests hit the same problem: the progress media, summary and play-session tests, and SessionRulesTest, which also passes the track id to updateInstance. So I am changing every occurrence together. The calm session becomes "5e55100e-0301-4000-8000-000000000301", the strength session "5e55100e-0101-...0101", and the strength track "07ac4000-0001-...0001".

I am keeping the literals inline rather than adding a shared constant. Each test already repeats its id in two places, and other ids stay as they are: users like "u-nora", elements like "el-sf1-easy", and "sc-maya-1". The fixtures the server seeds from still need to be checked so they use exactly these UUIDs. The test should still prove that the "journal.note" measurement attaches to the right sessionComplete and contains "Calm and steady".